The alarm history adapter keeps its Play Services client, connection-failed listener and connection callbacks in fields typed with short, unclear names. These should use the real Google API client types, like the rest of the alarm and geofence code does, so the adapter is readable and compiles against the public library.

In the adapter, client, connectionFailedListener and connectionCallbacks are declared as c.f.b.a.e.a.e_2 and its nested b_2 and c_2 types. I am moving the surrounding classes onto the real library types. The fragment and the intent service take GoogleApiClient and its listener interfaces. ConnectionFailedListener implements GoogleApiClient.OnConnectionFailedListener with onConnectionFailed. Once that happens, the adapter's field types have to match, or the assignments of new ConnectionFailedListener(this) and new RouteConnectionCallbacks(this) stop compiling.

I write the types fully qualified rather than adding imports. That keeps the edit to three declarations, and the field names stay as they are. selectedStation also stays as is, and it still defaults to "". RouteConnectionCallbacks probably needs the same treatment so that it implements GoogleApiClient.ConnectionCallbacks, which I still need to check. Whatever code builds client in the delete listener also needs a look. A build that compiles, plus a quick delete-alarm flow that connects and removes the geofence, would confirm the wiring.